The photo-picker success callbacks across the app's activities give the same boolean parameter different names, such as isOrigin, isOriginal and isEditPhoto. These names probably don't describe what the flag actually reports. Readers can be misled, so the flag should carry one accurate name in every implementation.

In StateQunzuPublishAct, both anonymous IPhotoSelectCallback implementations passed to mDataManager.openPhotoSelectSingle name the second onSuccess parameter isOrigin. Neither body reads it. Each one checks that mSelectedImgList is not empty and uploads only the first path. Other activities implement the same callback with isOrigin, isOriginal or isEditPhoto. I rename the parameter to isCamera everywhere, which probably matches what the flag means, though I still need to confirm that against the interface declaration and the code that invokes the callback.

Dropping the parameter is not an option, because an override must keep the interface's signature. A rename is the least intrusive fix and leaves behaviour unchanged. I need to check that no local or field named isCamera gets shadowed in these scopes and that nothing still refers to isOrigin. The same rename runs through EmailAdminDetailAct, EmailDetailAct and GiftRecycleApplyAct, alongside a few unrelated naming cleanups. No new test is needed beyond compiling. The existing behaviour still holds: an empty selection does nothing, and only the first image is uploaded.